When a new experiment is launched while another is still running, the old run is terminated first. The wrong experiment then comes out of this: the new one is lost, and the listeners get told that the new one stopped. Listeners should receive a stop for the experiment that actually ran, and the new launch should go ahead with the experiment it was asked to run.

In the launch path, if `running` is true I call `terminate()` before starting the new launch. `terminate()` ends up in the stop handling, which sets `running` false, calls `l.stop(experiment)` for each listener, and then nulls `experiment` in its finally block. By then `experiment` already holds the new experiment. So the listeners get a stop for an experiment that never started, and the field is cleared before the new launch can use it. The listeners' `start` call received the old experiment, so start and stop no longer pair up.

I'll keep a separate `runningExperiment` field and set it at the point where `running` becomes true and listeners get `start(experiment)`. The stop notification will report that field. Around the early `terminate()`, I'll save `experiment` in a local and restore it afterwards, so the finally block's nulling doesn't wipe out the pending launch. A test should launch A, launch B while A is still running, and check that listeners get start(A), stop(A), then start(B).